The normal table plays, but it has no rules yet. Touching an element scores nothing, makes no sound and lights no lamp, and the gold channel does nothing. The table should score every element the ball touches, with that element's sound. Lamps and sensors should stay lit for the rest of the game and go out when a new game starts. Entering the gold channel should drop the ball into the gold world, which is drawn in gold and shows only its own elements. Draining in the gold world should not cost a ball: the ball should wait in the launcher again.

Right now `GameScreen` leaves every table rule empty for the normal table. `CreateContactListener` returns null, so the world has no listener. `IsLit` always returns false. `UpdateTable` and `ResetTable` do nothing, and `UpdateGoldGameRunningWorld` is an empty stub. `UpdateGameRunningWorld` switches every element in `elements` on or off, including the gold world's score balls, which the configuration now keeps in `ScreenConfiguration.gold_elements`. The only thing missing is the wiring: `GameContactListener` and the new layout already describe the rules and the ids.

The listener owns the scoring and the lamp set. The gold channel is the one rule that changes the world itself, because it has to swap which bodies are active and move the ball. Box2D does not allow bodies to change while the world is stepping, so I won't do that inside `beginContact`. Instead, the listener raises `gold_channel_flag`, and `UpdateTable` reads it on the next frame, outside the step. There it clears the flag and turns the main elements off and the gold ones on. It then puts the ball at `GOLD_X`, `GOLD_Y` with zero velocity and sets `game_status` to `GAME_GOLD_RUNNING`. A private `in_gold_world` boolean tracks which set is live. Drawing uses it, and so do the reset and drain checks, so they don't have to infer it from the status.

The two world toggles have to be disjoint. `UpdateGameRunningWorld` should skip anything in `gold_elements`, and `UpdateGoldGameRunningWorld` should touch only those elements and set `in_gold_world`. Otherwise, turning the main table back on would also wake the gold bumpers.

For drawing, I'll tint the background with `Color.GOLD` while in the gold world rather than load a separate texture, and reset the batch colour to white right afterwards. Elements are drawn only when their membership in `gold_elements` matches `in_gold_world`.

`GAME_GOLD_RUNNING` is 6, which is also the ready value on the other tables, as the field comment says. Every check that currently reads "running or ready" has to accept it too; otherwise the frame would stop updating and the flippers, BACK and app pause would all stop working in the gold world. Five places repeat that condition: `render`, `touchDown`, `touchUp`, `keyDown` and `pause`. I'll replace all of them with one private `IsPlaying` helper so they can't drift apart.

Draining in the gold world is handled in `UpdateTable`. If `in_gold_world` is true and the ball's y is below `DRAIN_Y`, I call `NewBall` and set `GAME_READY`. `ResetTable` runs after `NewBall` (the context ends that path with `ResetTable(false)`), and there I make sure a new ball always starts on the main table: if `in_gold_world` is still true, switch back. `ResetTable` also always clears `gold_channel_flag`, and clears `lit_lamps` only on a new game. I still need to check the order inside `UpdateGameRunning`: the gold-world drain in `UpdateTable` must fire before the normal drain logic takes a ball, or the ball would be lost anyway. `IsLit` just asks whether `lit_lamps` contains the element's id.

A test should step the real world. Drop the ball onto id 170 and expect `GAME_GOLD_RUNNING`, a score of 1000, body 170 inactive and body 171 active. Hitting 171 should add another 1000. Placing the ball below the drain should then give status 7, three balls left, and the active bodies swapped back. A broader play test from the scene menu should see lamp 111 lit after a launch and end in the high-score list, with gold-world drains not counted as lost balls.